The condition card's data-binding class is hard to read and maintain because several calls go through helpers with unclear, opaque names. The click listener is attached through a one-letter call on an oddly named runtime class. The styler is fetched through a single-letter accessor. Title text goes through a project-local adapter instead of the standard one. I want these calls expressed with their meaningful, standard names, matching the other binding classes, without changing what the card does on bind or on tap. Readable names matter for anyone debugging styling or click tracking here.

Right now ConditionCardBinding's executeBindings does its work in two branches. When bit 32 is set, which is the full-rebind case, it attaches mCallback1 to rootLayout through c_2.B and styles titleText's label and font through mBindingComponent.a(). When any bit of mask 34 is set, it styles the selected card and the logo icon through the same a() accessor and sets the title through BindingAdapters.setText from an import path, adapters.BindingAdapters, that is unclear. The existing comments already name the intent, "the click listener is attached once", yet the calls themselves give no hint of it. The sibling bindings, SupportServiceBinding and EmailVerificationBinding2, have the same opaque pattern, so I am renaming consistently across them rather than in this file alone.

The approach is a straight substitution with meaningful names. The click registration goes through InstrumentationCallbacks.setOnClickListenerCalled, which should attach the listener the way the old call did. The styler comes from getViewStyler() on the binding component. Plain text setting uses androidx's TextViewBindingAdapter.setText, which probably does the same job as the local adapter, though I still need to check whether the old adapter did anything extra, such as handling nulls or skipping identical text. The flag masks and branch order stay exactly as they are, because the comments depend on that timing. The DataBindingComponent implementations have to expose getViewStyler(), and any remaining callers of a() elsewhere still need a look.

A test should pin down three things. A full rebind attaches a click listener to rootLayout that invokes the handler. A change to the condition's selected state, bit 2 under mask 34, restyles the card and updates titleText with symptomNameInput. The title's color and font are applied only when bit 32 is set.